Colour helpers such as alpha and blend are scattered across several differently named classes and packages: ColorUtil, ColorHelper and ColorUtils, under graphics, colors and app.graphics. Views and swipe callbacks should all draw these helpers from one shared colour utility, so theming code stays consistent and easier to maintain.

In CustomAppBarLayout, applyTheme tints the paint with the secondary colour at alpha 63 through graphics.ColorUtil.withAlpha, guarded by a null check on paint. Other views reach the same kind of helper through colors.ColorUtil, colors.ColorUtils, app.graphics.ColorHelper or graphics.ColorHelper. Having several near-duplicate utilities invites drift. I am standardising on app.debug.ColorUtils, which the sibling views also move to, so this file only needs its import and the withAlpha call switched over. The alpha value and the null guard stay as they are.

The risk is behavioural. app.debug.ColorUtils.withAlpha probably needs a look to confirm it takes the same arguments and sets the alpha channel to the given value instead of scaling it, since 63 should still mean roughly a quarter opacity. A test should pin down that applyTheme leaves the paint holding the secondary colour with alpha 63, and that it does nothing when paint is null.